The grid recycler-view models reset unset properties through a mix of one-off method names: clearModels, resetSpanCount, setHorizontalOrientation, disableReverseLayout. Each view needs its own reset name, which is hard to follow and to keep in line. Resetting any property to its default should follow one naming pattern across all views.

Right now, on a full bind, VerticalGridRecyclerViewModel_ checks assignedFlags. If models or spanCount was never assigned, it calls clearModels or resetSpanCount. The diff bind does the same when only the previous model had set the property. HorizontalGridRecyclerViewModel_ follows the same pattern with setHorizontalOrientation, disableReverseLayout and resetSpanCount. Every property has its own reset verb, so each view class has to invent one and each model has to know it. I want the reset to be a no-argument call to the property's own setter: setModels(), setSpanCount(), setOrientation(), setReverseLayout(). I could keep the separate names, but the setter name is already the one thing each property is sure to have.

The view classes need matching no-argument overloads that apply the default. I'll check whether the old reset methods are still used anywhere before I remove them. The backgroundColor handling stays as it is, since it is always applied on a full bind. Tests should cover three cases. A full bind with models or spanCount unset resets the view. A diff bind where the previous model set spanCount and the new one does not calls the reset. When neither model set it, nothing is called.